In the widget view, two blocks that hand a catalog over to the main thread first copy it into a throwaway local that only mirrors the original. This adds noise around the threading logic. The code should read plainly while behaving exactly as it does now.

In both places, after saveVersions() and updateCatalogs(), the code declares a final local catalog1 holding catalog. It then posts a Runnable through performBlockOnMainThread that calls loadWidgetForCatalog(catalog1). The copy exists only so the anonymous class can capture the value. If catalog is already final, or effectively final under the Java level the project builds with, the Runnable can capture catalog directly and the alias adds nothing. I still need to check how catalog is declared, and that nothing reassigns it, in both enclosing scopes. That includes the first one, which is nested inside a background block. If it is reassigned anywhere, the compiler will reject the direct capture, and I would keep the copy there.

Dropping the alias is the whole change, and it is applied identically at both call sites so they stay consistent. Behaviour must not change. loadWidgetForCatalog still runs on the main thread, after the versions are saved and the catalogs updated, with the same catalog object. A test or manual check only needs to confirm the widget still loads for the catalog it was requested for.